The date-formatting helpers in Utils have numbered names that say nothing about their output: parseDate2, parseDate3 and parseDate4. Anyone calling them has to open Utils to learn which one gives "1st Mar, 2023", which gives dd-MM-yyyy, and which gives a time. Each should be named for what it returns. Every caller, including the trip list and chat screens, should keep showing exactly the same text.

In TripAdapter, parseDate2 formats the booking date shown in booking_view. The same value goes out as the "booking date" extra in both SummaryActivity intents and in the bundle built in the click listener. In Utils, parseDate2 parses yyyy-MM-dd and formats it as day-with-suffix, short month, comma and four-digit year. parseDate3 produces dd-MM-yyyy. parseDate4 parses yyyy-MM-dd HH:mm:ss for the chat adapters. The problem is naming only, and the behaviour is fine. So I rename to parseDateWithYear, parseDateNumeric and parseTime. I leave the bodies alone, apart from renaming the misleading local inputPattern1 to outputPattern, because it holds the output format.

I rename outright rather than keep deprecated aliases. These are app-internal helpers, and a hard rename lets the compiler point out every stale call. That matters because TripAdapter has four call sites, and ChatAdapter and ChatThreadAdapter use parseDate4. Callers of parseDate3 probably exist elsewhere too and still need a check. The receivers reading "booking date" need nothing new because the key and the value format stay the same. One edge case to keep in mind: a null or unparseable createdDate takes the same path as before, so the result should not change. A test should pin the output, for example that 2023-03-01 still gives "1st Mar, 2023".